The contact-card helpers still write their debug messages through the old logging call name. Everywhere else in the project, the logging and data-access calls are being moved to a consistent set of names. These helpers should use the same debug call as the rest of the code. The message text and the guard on file logging should stay as they are, so the log output does not change. Otherwise this class stays tied to the old naming, and the project cannot drop the old name cleanly.

Right now the contact helpers log debug lines through Log.logDebug with a "DEBUG" tag. Each call sits behind a check on Log.FILE_LOGGING_ENABLED. This happens in showContactCardForName when it starts a search and when it finds matches or none, in showContactUri, and in the search-and-match routine that returns false when nothing matches. Elsewhere in the project, callers already use Log.debug with the same tag-and-message form. For example, the system-list setup code calls Log.debug behind its own enabled flag. So this class is out of step with the renamed logging calls.

The smallest fitting fix is to switch each Log.logDebug call to Log.debug and keep the tag, message strings and surrounding logic unchanged. Other files use a different guard, Log.debugEnabled. I am choosing to keep Log.FILE_LOGGING_ENABLED here because changing the guard would alter when these messages are emitted, and that is a separate decision. Before finishing, I still need to confirm that FILE_LOGGING_ENABLED remains a valid field after the wider rename. There is also a layout quirk. The else branch in showContactCardForName is a braceless if that holds a single guarded statement. A one-line call swap does not change how it binds, but it is worth keeping untouched.

Beyond this file, I need to check that no remaining callers of logDebug are left once the old name is removed. No behavior should change. The useful test is simply that the class compiles and that showing a contact card by name still logs the same messages when file logging is enabled.